The Robolectric tests for the Changshu client carry a lot of boilerplate. It includes anonymous Callable classes for every wait, hand-rolled casts to TextView to read a label, and direct LocationManager shadow calls to switch GPS on and off. The same few lines are copied across the start-screen, food and person-center tests. They make each test hard to read and easy to get subtly wrong. The goal is for the tests to read as the user flow they check, with the shared steps written once and reused. Test behaviour must stay exactly the same.

Right now StartTest waits by passing TestUtil.waitFor an anonymous Callable<Boolean>. That happens for the update dialog, for the install intent and for the weather label. Reading a label means casting findViewById(...) to TextView and calling getText(). To test the "GPS未开启" toast, the test gets the LocationManager from the home activity's system service and calls shadowOf(lm).setProviderEnabled on GPS_PROVIDER twice. NearFoodTest has its own copy of the GPS toggling, plus a static foodHome helper. PersonCenterTest repeats similar casts. None of this is wrong, but it is copied everywhere, and each copy drifts a little.

The cause is that TestUtil only offers waitFor, started, open and login. It has nothing for the things every test does: read a view's text, flip GPS, open a section from the home screen. So I'll grow TestUtil instead of adding per-test helpers. I'll add a gps(activity, enabled) helper that looks up LOCATION_SERVICE on the given context and sets the GPS provider through the shadow. I'll add a text(activity, id) helper that returns a view's text as a String. NearFoodTest compares it with assertEquals against "500米", and StartTest calls length() on it. I'll also add a section(button, cls) helper that builds IndexActivity, clicks the button and opens the target screen. That helper replaces NearFoodTest's foodHome, and NearFoodTest's GPS fixing moves into TestUtil as fix. A base test class would be the other option, but the tests already share TestUtil as static helpers, so staying with that style keeps things uniform.

waitFor already takes a Callable<Boolean>, so lambdas drop in without changing its signature. In StartTest the install wait has to keep its side effect. The lambda assigns install[0] = shadowOf(load).getNextStartedActivity() and then compares it with null. The later assertions on ACTION_VIEW, the package-archive MIME type and the file length still read install[0]. One edge case: getNextStartedActivity pops from the queue. The assignment has to happen exactly once per poll, as it does now, or a started intent could be lost. The gps helper must act on the same LocationManager the activity queries. Using home's own system service keeps that true.

The fallout is small. I'll drop the imports for AlertDialog, LocationManager, TextView and Callable from StartTest. In TestUtil, assertTrue("timed out", false) becomes fail("timed out"). started turns into a lambda but keeps the same loop. login is split into a form-filling overload that returns the LoginActivity and a waiting overload that uses a method reference to isFinishing. I'll also need to check that the build's Java level allows lambdas and method references; that still needs a look.

These are refactors, so the tests are their own check. StartTest should pass the same way as before. The update dialog's positive button leads to an APK install intent with a non-empty file. The home screen shows weather and temperature. The food street, BBS and person center buttons open the right screens. With GPS off, make-friends shows "GPS未开启". With GPS on, it routes to LoginActivity with the "JyIndexActivity" extra.